Nothing checks what happens when a user renames a lyric file from the lyric list of a song. A user long-presses a lyric, picks rename and types a name. An empty name should be refused and the rename dialog should stay open so the user can correct it. A real name should rename the file in its folder, with the .lrc extension kept and the lyric text unchanged, and then the dialog should close. Without a check, this flow can quietly lose or damage a user's lyric file.

This test class already drives ActivityLyricList for "River Song" and checks file operations against the database, such as the case that keeps a file and finishes the activity. The rename path of LyricFileDialog has no test at all. The riskiest part is the name prompt. A stock AlertDialog dismisses itself on the positive button. So unless the dialog code overrides the button's click handling, an empty name would close the prompt and rename nothing, or try to rename the file to just ".lrc". That behaviour still needs a look in the dialog code, and it may need a fix so an empty name is refused while the prompt stays up.

I want to go through the real UI, not call a rename helper directly, because the refusal only matters as the user sees it. The test writes "river song.lrc" next to the installed sample song and launches the activity with that song as the "music" extra. It long-clicks the first list row, takes the shown LyricFileDialog and clicks R.id.lyric_rename. Then it takes the latest AlertDialog and finds its EditText by walking the decor view with the Ui.find helper. Finding the field by type keeps the test free of the prompt's layout ids.

The test should pin down four things. First, after an empty name and a positive click, the prompt is still showing. Second, after "rain", a file "rain.lrc" appears in the same folder, so the extension is added and the folder is kept. Third, the prompt closes and the old file no longer exists. Fourth, the content still reads "[00:01.00]Water" through LyricLoader.readText. The rename probably runs off the main thread, so the test waits with waitUntil for the new file and does not assert straight away.